In ScriptsController, the boolean binding that disables the execute and edit buttons is called `scriptRunning`, but it is also true when no script is selected. The name misleads readers and needs an apologetic comment to explain it. The name should say what the binding actually means.

Right now `scriptRunning` is the OR of `scriptExecutionService.runningProperty()` and the choice box's selected item being null. Both `executeScriptButton` and `editScriptButton` bind their disable property to it. The null-selection half matters: it keeps `execute()` and `edit()` from running against a null action. For example, the script actions list can be invalidated and `selectFirst()` can leave nothing selected if the list is empty. The comment currently begins "Despite the name", which admits the name is wrong. I'd rather fix the name than keep explaining it.

I'm renaming the binding to `scriptRunningOrNoneSelected` and shortening the comment to the null-selection rationale. Splitting it into two bindings would add noise with no change in behaviour. The other bindings, such as the cancel button, the choice box and the running indicator, correctly use `runningProperty()` alone and stay as they are. This is a pure rename of a local variable, so no behaviour changes. A test that the buttons stay disabled with an empty selection and while a script runs would be the right guard.